ChatController, along with other controllers such as CarnivalManager, CityActions and AccountController, is still written against the old player-state provider, the old server API entry point and the old callback package. The rest of the client now exposes these through a different surface. These classes need to work against that current surface. The chat behaviour must not change. Sharing a battle report must still check alliance membership and then the share cooldown, and it must record the share locally before sending. Chat messages and user blocks must still be recorded locally before their requests go out.

Today ChatController holds a PlayerStateProvider and reads the player through getPlayerState(). It sends requests with GameContext.getApi().send(...) and the dedicated sendChatMessage/blockUser methods. It imports Callback from the network package. In shareBattleReport it checks isInAlliance() first and then canShareReport against getServerTime(). Either failure throws before any state changes. Only after both checks pass does it call markShared and send the request. I'll keep that ordering exactly as it is and only move each call onto the new surface. The controller will take the game context from the actions package and read the player via getPlayer(). Server calls will go through getServerApi(), with sendArgs for the battle-report share, the dedicated sendChatMessage/blockUser methods for chat and blocks, and callWithArg for the appearance fetch. Callback will come from the api package.

There is a naming clash to handle. This file already imports com.belrivio.badger.GameContext for the static server API, so the provider type has to be written fully qualified rather than imported. CarnivalManager, CityActions and AccountController hit the same clash and get the same treatment, so the whole migration stays consistent. On the new model, membership is read through refreshTracked() and the current time through getCount(). Those names are unclear. I still need to confirm that they really return alliance membership and the server clock. Otherwise the membership and cooldown checks would silently change meaning.

Tests should cover the following. A non-member gets ALLI_NOT_ALLIANCE_MEMBER, with no markShared and no request. A member still in cooldown gets ALLI_REPORT_SHARE_COOLTIME, again with no state change. A successful share marks the share time before sending "chat/shareBattleReport" with all four arguments. Chat entries and blocked users are stored locally before their requests. fetchUserAppearance passes the userId, PlayerProfile.class and the callback through unchanged.